The market screen opened from the NPC's "Chợ" option has no Vietnamese text to draw. The Caption class holds nothing for it: no title, no tab names for buying and listing, no sort-order names, no listing durations, no column headers, and no player messages. Examples of the missing messages are not having picked an item, a bad price, not enough silver for the fee or a purchase, and the withdraw and buy confirmations. Without these captions the market cannot be used.

The market screen reads its strings from Caption. For example, it already takes its tab labels from Caption.marketTabs and passes Caption.marketTitle to its base screen. Neither field, nor the other market texts, exist yet. I am adding them next to the other screen captions at the end of the class, such as extendBagTitle and enhanceTabs, and following the conventions already used there. Grouped labels become String arrays: marketTabs, feeOptions, and expiringLabels, which holds "Sắp" and "hết hạn" for drawing on two lines. Single labels sit in comma-separated String declarations. The fee note is split into two line fields, feeNoteLine1 and feeNoteLine2, probably because the panel is narrow.

The buy confirmation is built around a name and a price at run time, so I keep it as a prefix, a middle and a suffix rather than a format string. That matches how plain concatenation is likely used elsewhere. The six filter captions must match the six sort orders the filter offers. feeOptions has five entries, which lines up with the screen's five-entry quantities array. I still need to check that they really correspond. The market test should pin down that the screen opens on the first tab and shows a page of listings. Checking a few strings, such as the buy confirmation text, would catch a mismatch in the pieces.